In MedeConnector, a handful of methods put a value into a local variable and then do nothing but return it on the next line. This shows up in the change-list retrieval paths, the entity-type relationships lookup, the single-entity fetch, and the two no-op move-statement methods. The extra variables add noise, trip the "unnecessary local before return" static-analysis warning, and slow down reading an already very large class. I want those methods to return the value directly. Behaviour, return values and signatures must stay exactly the same.

Each spot I'm touching uses the same pattern: one expression is assigned to a local, and the next statement returns that local. The local is never read, changed or logged anywhere else. Examples are the `toReturn` list built from `changeListBuilder.getEntityChangeLists()`, the `changesToCommit` locals in the two batched change-list methods where the query string is non-null, `entityTypeRelationships` from `publisher.getEntityRelationships( collectionID )`, the `entity` from `builder.getEntity( entityTypeID, entityID )`, and the `retList` empty `ArrayList` in `getEntityMoveStatements` and `getFieldMoveStatements`. Since each local only passes the value along, returning the expression itself is exactly equivalent. The evaluation order is unchanged, the same object is returned, and every exception behaves the same way.

I'm keeping the scope narrow on purpose. I'm leaving the raw `List` types alone and not adding generics, and I'm not replacing the fresh `new ArrayList()` with a shared immutable empty list. Both would be real changes in behaviour or API. In particular, callers might add to the list that the move-statement methods return, so it has to stay a new mutable instance on every call. The `//Do nothing` comment in `getFieldMoveStatements` stays, because it still documents that the method does nothing on purpose. The `debugOut` call and the comment in the relationships method also stay where they are.

This is purely local to the method bodies, so nothing else in the project needs to change and no signatures move. I'd still compile the whole module to make sure no overriding subclass or reflection path depends on anything here, though nothing in these bodies is visible from outside. The existing tests should pin this down. In particular, the move-statement methods should still return a distinct, empty, mutable list on each call, and the batched change-list methods should still return the builder's lists when the query value is present.